The binding class for the download-location dialog finds its seven required child views through a helper, `g_2.p`, whose name says nothing about what it does or where it comes from. Sibling bindings for the delete-confirm, rename, search-engine and tab layouts have the same problem. Anyone reading or maintaining these bindings has to dig into that helper to learn that it is a child-view lookup by id. The lookups should use the standard, recognizable AndroidX view-binding utility. Behavior must not change: the same views are required, and the same first-missing id is reported.

In its bind method, DialogDownloadLocationBinding sets `id` to each required view's resource id in turn. The views are btn_cancel, btn_confirm, iv_select_private, iv_select_public, ll_private, ll_public and tv_location. For each one it calls `g_2.p(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block on null, so the first absent id in that sequence is the one named. The helper's name is unclear. Its call shape and the null checks suggest it searches the root's children for a view with that id and returns null when nothing matches. The same pattern appears in the other binding classes being touched, with `ob.g_2` in most of them and `viewutil.ViewFinder` in one.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated view bindings use. It is already on the classpath, because the class implements `androidx.viewbinding.ViewBinding`. I could keep the custom helper and rename it, but a project-local wrapper would still leave readers wondering whether it differs from the standard lookup. Using the library call removes that question. The argument order flips from (id, view) to (view, id), so I need to be careful at every call site. The import of `ob.g_2` is replaced by `androidx.viewbinding.ViewBindings`. After this, I should check whether anything else still uses `g_2.p`. If nothing does, it can probably go. The same edit is needed across the other bindings. In ActivityTabBinding there is more to fix: it also implements `m2.a_2` instead of `ViewBinding`, and it uses `R.ViewIds` instead of `R.id`.

The edge cases should behave as before. A view with the right id but the wrong class still throws ClassCastException at the cast for tv_location, before the null check runs, as the existing comment says. When several views are missing, the first in the sequence is still the one reported. A test should inflate the layout with each view removed in turn and assert that the exception message names that id. It should also check that a complete layout binds with every field non-null and the correct root.